The payment-success screen no longer compiles against the Umeng analytics library the project now ships with, because the library does not expose the class it calls for page tracking. Page start and end events for "PaySuccessFragment" need to keep being reported as before.

Today the screen imports MobclickAgent and calls onPageStart("PaySuccessFragment") in onResume and onPageEnd with the same name in onPause. The Umeng jar now in the build probably no longer provides that class. Its page-tracking entry points sit under com.umeng.a.g as short static methods: a(String) for page start and b(String) for page end. I plan to drop the import and call those methods with fully qualified names. OrderActivity and ProductActivity get the same treatment, so all screens stay consistent. A local wrapper would also work, but the other screens are already moving to direct calls.

The trap is that the Context overloads go the other way. MainActivity uses g.b(this) in onResume and g.a(this) in onPause. It would be easy to copy that pairing and end up with the page calls reversed. A check should confirm that resume sends a page start and pause sends a page end, and that the "PaySuccessFragment" name is unchanged.